The diary item view does not build against the libraries and helpers the project actually ships. Its image loading refers to target and transition types that are not Glide's own classes. Its tap check, dp conversions and debug logging call helpers under names that the shared utility classes probably no longer expose. The other screens that load images (filter and crop) are being moved the same way. This view needs to compile against Glide's real API and the current utility names. Dragging, tapping, stretching and image display must behave exactly as before.

This view is the base class for every element placed on a diary page. It loads pictures through Glide in three places: the drawable load that sizes `imageParams` from the intrinsic width and height, the bitmap load that tints with `imgColor` through `BitmapUtils.tintBitmap`, and `setImageSrc`. Each of them passes an anonymous `ImageTarget`, and the `onResourceReady` callback receives an `ImageTransition`. Those types come from the `target` and `transition` packages, which are not where Glide keeps them. The view also uses `DensityUtils.dp2px` for `scrollOffset`, the drag handle sizes and the warn icon layout. It calls `AppUtils.isSameTap` to decide when a touch stops being a tap and starts being forwarded to the edit view, and `LogUtils.debug` to log the stretch angle.

The problem is naming. These identifiers do not line up with Glide's public API or with the helper names the rest of the project is moving to. The image loader and the filter and crop activities are being switched to `CustomTarget`, `Transition`, `GlideUrl` and the other real Glide classes. `DensityUtils.dpToPx` and `TextUtil.isSameTap` / `TextUtil.isIntervalElapsed` are the names used elsewhere. If this file keeps the old names, it stops compiling once the others move.

I am not adding an adapter layer that maps the old names onto the new ones, even though the wrapper-style imports suggest it could be done. An adapter would keep two vocabularies alive and hide Glide's real contract from anyone reading the code. Importing `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` directly matches what `ImageLoader` and the activities now do. It also keeps `ImageLoader.buildGlideUrl` usable here, since it now returns a `GlideUrl`, which `load(data)` accepts as before. The utility calls are renamed one for one: `dp2px` becomes `dpToPx`, `AppUtils.isSameTap` becomes `TextUtil.isSameTap` with the same five arguments, and `LogUtils.debug` becomes `LogUtils.log`. The comment in the move handler that names the tap check has to follow the rename so it does not point at a helper that no longer exists under that name.

There are some edge cases. `CustomTarget` declares `onLoadCleared` as abstract, so I need to look at each of the three anonymous targets and confirm it overrides that method. If one only had `onResourceReady`, it would not compile, and I would add an override that leaves the view as it is. I should also check that `dpToPx` takes an int and returns the same pixel value `dp2px` did, because `scrollOffset`, `sideHandleWidth`, `endHandleSize`, `sideHandleHeight` and `handleMargin` all feed hit-testing. The same goes for `TextUtil.isSameTap`: it should use the same distance and time tolerance, or the point at which `editTouched` flips will shift.

Other places still need a look. The unseen files that this change also touches should be checked for any remaining `target.`, `transition.`, `AppUtils.`, `dp2px` or `LogUtils.debug` references, so the old names disappear everywhere at once. The `AppUtils` import is dropped from this file, and any other use of it here has to move too.

Tests should pin down a few things. `scrollOffset` should still equal 54dp in pixels, and the handle sizes should still equal 5dp and 15dp. A small quick move should still count as a tap, and a larger one should start forwarding to the edit view. Loading a local path and an `http` path through each of the three targets should still size the view from the drawable's aspect ratio, or tint the bitmap when `imgColor` is set.